In `readGexCache`, the value read from the cache lookup is held in a variable called `str`. That name says nothing about what the value holds, so the decode step and its error log are harder to follow. Give it a name that says it is the cached JSON. Behaviour must not change.

Right now `readGexCache` takes only the first emission of `DcCacheUtil.commonRepository.selectByKey0(provider.memoryKey())` and its first row. If the row is missing or the read fails, it falls back to an empty string. It keeps that result in `str`. The next block passes `str` to `JsonUtils.json.decodeFromString` with the nullable `GexAssistantFinancialChanceListBean` serializer. On failure it interpolates `str` into the `HSKLog.error` message and falls back to null. The name `str` gives no hint that it is the JSON payload pulled from the cache, so I'll rename it to `cachedJson`.

This is a local variable, so the rename only reaches its three uses: the declaration, the decode argument and the log interpolation. Nothing outside the function can see the name. The text of the log message and all the fallback paths stay exactly as they are. No new test is needed. Existing behaviour for an empty cache, a malformed cache and a valid cache should still pass unchanged.